The place-label helpers are written as function-style getters, getTitle() and getDescription(), so the recent-search list reads as Java-style calls instead of idiomatic Kotlin. The title and description should read as properties on a place, and every caller, this adapter included, should use that form without any change to what appears on screen.

Right now RecentSearchAdapter binds each row by taking model.place and calling the extension functions getTitle() and getDescription() from baseapp.utils.extensions, then assigning the results to titleTextView and descriptionTextView. The display logic itself is fine. What bothers me is the shape: these are pure derivations of the place with no arguments, which in Kotlin fits an extension property better than a get-prefixed function. I'm turning them into extension properties named title and description in the same package, so the imports here just switch to the new names and onBindViewHolder reads place.title and place.description.

I'd rather not keep the old functions around as deprecated aliases. That would leave two spellings for the same value. The property getters need to return exactly what the functions did, including in null or empty cases, because descriptionTextView's visibility may depend on that value. Every other caller of getTitle and getDescription probably needs the same update, and I still need to search for them. A unit test on the extensions should confirm that title and description for a sample place match the previous output.